The "my home" UI tests drive the app by calling performClick on views found by resource ID. That covers the bottom-navigation tab, the follow button, the fans item, the header menu, the blacklist dialog's confirm button and the chat button. Sometimes a manual settle call follows. None of this is how a user works, and it hides cases where a control has no visible label or is not really reachable on screen. The tests should act the way a person does: tap the visible text ("我的", "关注", "粉丝", "确定", "去聊天") and let the test robot handle waiting for the UI to settle. That makes the suites easier to read and more honest about the real user path.

Right now MyHomeTest mixes two styles. It already uses robot.tap("回关") and robot.tap("拉黑") for some steps. Other steps reach into robot.activity or robot.dialog() with findViewById(...).performClick(). The worst case is the bottom navigation. The test casts to BottomNavigationView, pulls the menu item at index 3 and clicks the view whose ID matches that item. This depends on the tab order rather than the label. The header menu click is followed by an explicit robot.settle(), which robot.tap probably already does.

My plan is to turn each raw click into robot.tap with the label a user would see: "我的" for the tab, "关注" for the follow button, "粉丝" for the fans item, "确定" for the blacklist confirm dialog and "去聊天" for the chat entry. Once the navigation lookup is gone, the BottomNavigationView import has no use left, so I drop it. I could have written a helper that wraps findViewById and performClick. That would keep the ID coupling, though, and it would not catch controls whose text is missing or wrong, so I'm not doing it.

One control, my_show_header_menu, is probably an icon with no text, so tapping by label won't work. For that I use the ID overload of robot.tap, which should do the settle that the manual call used to do. I need to check that robot.tap(String) matches the clickable view and not a plain TextView inside it. For "粉丝" it probably hits the label and relies on the click bubbling up to the parent, or on the robot finding the nearest clickable ancestor, and that should be confirmed. The label "关注" is also the asserted text of my_userinfo_isfans, so I need to make sure no other view on the page shows the exact same "关注" text that could grab the tap first. The dialog "确定" has to be found in the dialog window as well as the activity.

The same move from performClick to tap goes through the other UI suites too: UnfollowTest, MySettingsTest, MyProfileTest, MyAccountTest and SocialLoginTest. SocialLoginTest also stops importing LoginSteps.click. Every test keeps its assertions as they are, such as the black-list size and entry, the isfans visibility going to GONE and ChatDetailActivity being reached. That way the tests still pin down the same behaviour, now reached the way a user would reach it.